BaseFragment still logs and shows toasts through the app's own LogUtils and ToastUtils helpers, while other screens now use the shared anybox library for this. Fragments should log and toast through the shared library as well, so the app has one way of doing it.

Right now BaseFragment imports LogUtils and ToastUtils from com.bravavan.weilieadviser.utils. Its logger(TAG, message) calls LogUtils.e. Its showToast(message) calls ToastUtils.show(activity, message), but only when the message is not empty. The activities and BaseMVPFragment are moving to com.dev.anybox.common.log.Log and com.dev.anybox.common.utils.ToastUtil. If the fragment base class stays on the old helpers, it keeps them alive and the two ways keep running side by side.

I'll swap the two imports and point logger at Log.e and showToast at ToastUtil.makeText(activity, message). I'll leave the TextUtils.isEmpty guard as it is, so empty messages still produce no toast. The method signatures stay the same, so subclasses that call logger or showToast don't need to change. Before removing the old utils classes, I still need to check whether anything else references LogUtils or ToastUtils. A quick check should confirm that showToast with an empty string shows nothing and that a non-empty message appears through ToastUtil.